The presents screen's top bar has a button that opens the presents already applied for. Today that button reads "Applied presents", which sounds like a heading rather than an action. It should read "Show applied presents" so users can tell that tapping it opens that list.

PresentTest opens PresentActivity and collects the semantics nodes down to "応募する". It expects, in order: the title "Presents", then "Applied presents", then the two present cards ("絵本セット" with "受け取り方法を見る", and "ベビーカー" with "応募する"). The class comment calls the second entry "its link". In fact it is a button in the top bar, and its label names a list instead of saying what tapping does. I am changing that label to "Show applied presents", so the comment and the expected texts have to follow.

The label itself probably lives in a string resource or in the top-bar composable, and that still needs a look. Other tests or screenshots that match the old text may also need updating. I leave the test method's name alone. The assertions that pin the new label are these: the node list still has six entries, and "Show applied presents" sits second, right after "Presents". The tap on node 5 still opens the application. The expected list keeps the cards' order, newest first, checked.